The evening reflection sheet on Home asks what worked, what wasted time and what to do differently, but it has no place to say where the day leaked. So the reflection can't record it, and Insights can't point to the month's biggest leak. I want a "Where it leaked" entry where tags can be typed, separated by commas. The tags should save with the rest of the reflection and still be there after a restart. Insights should then name the most frequent leak for the month, for example "• Biggest leak: calls (1 day).".

Today `TaskSheetContent` draws three editable fields: Title, Note and Category, and only Category has an edit handler. When the tags list in `tagsState` is not empty, it prints the tags as a read-only line, and it shows "How did it go?" followed by the outcome. None of this reads like the evening reflection, and nothing lets a person type a leak tag. I am turning this body into the day-log sheet. It gets a "Thirty seconds on today" title and three answers, "What worked", "What wasted time" and "What to do differently", which reuse the title, note and category states. Each answer has a mic through `onDictate`, with the outcome naming which answer receives the dictated words. Below them sits an editable "Where it leaked" field tagged `day_log_tags`, and a Save button tagged `day_log_save`. Save hands the three answers and the tags to `onSave`. The constructor therefore swaps `currentCategory` and `categoryEdit` for `onDictate` and `onSave`, and it now keeps `colors`.

Tags stay a list in state, so the field shows them joined with commas. On each edit I split the text with a limit of -1, which keeps empty pieces. That way a trailing comma the person has just typed does not vanish from the field while they are still writing. Cleanup happens only on Save: each tag is trimmed, empty ones are dropped, and the rest are joined with ", ". The store probably expects a single string, and the callers and the Insights summary still need a look to confirm they parse it the same way.

The test in `ReflectionTest` should pin down the whole path. It types "calls" into `day_log_tags` and saves. It then adds a task from Home, because the test's premise is that Insights only counts a month once a task exists. It opens the Insights tab and waits for "• Biggest leak: calls (1 day).". After a restart with a fresh view model, the tags field should read "calls" again. Finally the test deletes both the day log and the "Call the bank" task, so other tests are not affected.